Two duel situations have no coverage. First, if my opponent gives up while I am mid-game, my next answer should be refused. The game should then tell me with the "opponent gave up, you won" message and take me to that duel's summary, which the server records as won. Second, when I leave the app with an unfinished duel's summary open and come back, the summary should be fetched again so it shows the current scores and the revenge option. Both behaviours need tests so they cannot quietly break.

The existing tests in this class cover inviting, accepting, playing and giving up from my own side. They do not cover the opponent acting while I am on screen. In the give-up case, the server rejects my answer after the rival calls giveUpDuel. The activity has to turn that rejection into the opponentGaveUpYouWon toast and replace GameFragment with the DuelSummaryFragment for the same duelId. The resume case depends on the summary fragment being rebuilt when the activity resumes, rather than keeping stale data. Whether the activity already does this, or needs a refresh hook and error handling, still needs a look at DuelActivity and GameFragment.

I plan to add two tests. The first logs in the rival, accepts the duel and starts the game as me. It waits until a question is shown, gives up as the rival, then clicks an answer through onAnswerClick. It asserts the latest toast, the summary screen, the summary's getDuelId, and the server state "W" from details. The second builds the activity through an ActivityController so it can pause and resume explicitly. Between the two, it plays the duel through playByApi. After resuming, it waits for a different top fragment with a view. It then checks that the revenge label is shown and that myScoreTextView matches the sum of the server's scores for me.

The edge cases that matter are ordering and identity. In the first test, the give-up must happen only after the question has loaded, otherwise it tests a different path. In the second, comparing against the fragment held before the pause shows that a new fetch really happened. Matching the score against details(duelId) pins down fresh data, not data that was already cached.